In a 10g workspace, a cube's mapping does not reliably survive a restart. I map the cube's dimension key and a measure to source columns on the cube mapping canvas and press Apply. When the workspace is read back afresh, as it is after restarting the tool, the dimension key mapping should still be there. Pressing Apply again on that reopened canvas must keep it too, along with the measure mapping. A mapping that silently disappears after a restart or a second Apply breaks the cube's load, so users have to re-enter it each time.

The canvas is filled by `initialiseFieldsFast` on `CubeMappingPanel`. It draws the cube node with its measures and dimensions and reads their source columns from the cube's map groups. It then places the node window on the canvas and stops there. Nothing ties the drawn items back to their source tables. After a restart the in-memory objects are gone and everything comes from the workspace's AW model, so the key mapping depends on two things: how the model is read back, and what `populateDataObject` then writes on the next Apply. I want to draw the links from the tables as part of initialisation, so the canvas shows the mapping it has just read rather than an unlinked node.

The read-back path probably matters as much as the canvas. In the aggregation definition reader, the branch for an AW dimension with no hierarchy list looks the dimension up by `curValue`. By then `curValIndex` has been advanced. So the lookup can probably use the wrong value, and a cube read back without its aggregation dimension would not apply cleanly. Keeping the dimension's value from before the index moves is the narrow fix, rather than reworking the reader. The cube property viewer is also involved. Apply validates the Dimensions tab even when it was never opened, so every tab has to be filled when a cube is shown.

I could exercise this through the property viewer and dialogs, but that drags in Swing and a source-table tree. The `ModelerCubeFolderNodeTest` and `ModelerDimensionFolderNodeTest` classes already run against an in-memory H2 database in Oracle mode with an OLAP10G `DatabaseDO`, so I can stay headless. I build the workspace the way the Create dialogs do. A `ModelerDimensionFolderNode` supplies a new `DimensionDO` named PRODUCT. A `ModelerCubeFolderNode` supplies a `CubeDO` named SALES, with a dimension reference to PRODUCT and a measure AMOUNT. Each object is created against the connection.

To imitate a restart, a helper builds a fresh `WorkspaceDO` for SCOTT.SALES10, finds the cube in its model AW, and wraps it in a `CubeMapDO` whose `getConnection` returns null. There is no source tree, so the canvas must cope without one. The helper then initialises a new panel from that map and passes the map back through a one-element array, because the test needs both the panel and the map. The test sets PROD_ID as the column for the dimension and AMOUNT for the measure, both in SCOTT.SALES.

The important edge case is the second Apply. A first Apply followed by one read-back could pass even if the reopened canvas writes an empty key on the next Apply. So I loop twice. Each pass runs `populateDataObject` and `update`, rebuilds the canvas from a fresh workspace, and asserts that the dimension's and the measure's `getSourceColumnName` still give the mapped columns. Checking the measure alongside the key guards against a fix that saves one mapping by dropping the other.

Related tests belong next to this one. A cube made on the Create Cube path should be read back with its default aggregation, and a label change should then apply through a deferred alter. Reading a workspace should find each catalog the model looks up without printing "Error occured", and should keep a dimension's tools extended property. These probably share the same read-back path, so they pin down that the model comes back whole rather than only the mapping.